The setting row views use two different sets of hook names for the same things (icon, click handling, setting type, title, spacing above the row), and the context field name differs too. I want one consistent vocabulary across every setting row, with no change to how any row looks or behaves.

OtherSetSettingView overrides getIconId, handleClick, getType and getTopMargin and reads mContext. Rows such as AgreementPrivacyView and AutoPayProtocolView instead override getItemType, onItemClick, getIconResId and getTitleText. So two naming schemes exist for the same hooks. I am settling on getIconRes, onClick, getSettingType, getTitle and getItemPadding, plus a context field. The base classes (CommonSettingView, CommonSwitchSettingView, AbsSettingItemView) probably declare these hooks and the field, so they have to be renamed in the same step. Every subclass must follow, including the switch hook handleSwitchBtnClick in switch rows. I rename outright rather than adding aliases: every override carries @Override, so the compiler flags any row I miss, whereas aliases would keep both vocabularies alive.

In this file nothing changes in behaviour. The icon is still ra_ic_state_personal_list_set and the type is still OTHER_SET. A click still records FT04005 and then opens OtherSetActivity with no extras, and the spacing stays at 0 dp under the divider. The new onClick takes no arguments, so it overloads rather than overrides View's listener method. I still need to check that no caller relies on the old names. A check should confirm the build passes and that this row keeps its icon, its 0 dp spacing and its click behaviour.